The data-binding classes for the history fine row and the other list and form items do not compile, because each constructor runs statements before calling its superclass constructor. The fine row's detail text also depends on an unclear helper call. Both should build and show the same text.

Right now every public binding constructor calls `ViewDataBinding.mapBindings` and stores the result in a local before calling `super(...)`. Java requires the superclass call to come first, so none of these constructors are valid. I can't simply inline `mapBindings` into the `super` arguments, because the mapped array is needed again after `super` returns to set tags and assign the fields. Calling `mapBindings` twice would repeat the view walk and probably fail the second time, since the tags are cleared after the first walk. So I have the public constructor delegate through `this(...)` to a private constructor that takes the array as a parameter.

The same change applies to the sibling bindings. Any cast done before `super`, such as the two in `HistoryItemBinding` and the `objArr[6]` cast in `DashboardBindingImpl`, moves into the `super` arguments or after the call.

In `HistoryFineBindingImpl`, the detail text is built through `androidx.compose.foundation.text.a1_2.o`, whose purpose is unclear. I'm replacing it with plain concatenation: `str2` followed by an empty string, or by the installment suffix when `hasInstallment` is true. One thing still needs a look: whether that helper treated a null `str2` differently, because concatenation would render it as "null". A test should build the binding and check that the detail text is the year alone without an installment, and the year plus the suffix with one.